The project has several near-identical single-method callback interfaces: AdapterCallBack, CommCallBack and CallBackListener. Code like ActivityOmeList, which passes a callback to OmeListAdapter, uses one name while the adapter expects another. The callbacks should share a single interface type so the code stays consistent and compiles cleanly.

Right now ActivityOmeList hands OmeListAdapter.setCallBack an anonymous AdapterCallBack. The adapter itself declares its commBack field and setCallBack parameter against CommCallBack, and TitleLayout.setSearchView takes a CallBackListener. All three are used the same way, as a single callBack(type, value) hook. Keeping separate names means callers and callees can drift apart. I'm standardising on BottomSheetCallback. The adapter and TitleLayout are moving to it, and ClickGuard is becoming ClickUtils in the same sweep. So this activity only needs its import and its anonymous object type changed. The override of callBack(type: Int, value: String?) stays as it is.

The behaviour should not change. The adapter still passes holder.layoutPosition as type, and the comment here already explains that resultCommit reuses it. I'm assuming BottomSheetCallback declares callBack with matching Int and nullable String parameters, but I still need to confirm that. Any other users of the old interfaces also need checking. A quick check is a build, then tapping the cancel and pay buttons to make sure this callback still fires with the row index and the action string.